Lists driven by the search service need somewhere on the list fragment to keep their state: which stored search they show, the filters the user picked, and the last JSON answer. Without this, callbacks cannot rebuild the search request or parse the results into the list.

BaseListFragment already holds paging and search state such as startPage, searchTerm and searchResults, plus the filter text view and sort adapter. It has nothing for a search-service list, though. The load callback builds its request from fragment.filterParam, and the result runnable parses fragment.resultJson. So the fragment needs three public fields: a String queryId for the stored SearchQuery, an ArrayList of FilterItem for the chosen filters, and a JSONObject for the last response. That means importing FilterItem and JSONObject. I make them plain public fields to match how the callbacks already reach fragment state directly. Wrapping them in a separate state object would go against the file's style.

There are edge cases. filterParam and resultJson start as null, so code that reads them before a response arrives needs a null guard. The callback's comment says filter, pageNumber and limit must be set before it fires. The callers that populate queryId and filterParam still need a look. A test should check that a loaded response lands in resultJson and that the chosen filters reach the built search request.